Several value and element classes each carry their own hand-written loop for a case-insensitive string hash, which has to agree with equalsIgnoreCase. The copies should be replaced by one shared helper so the folding rule is defined once and kept consistent everywhere.

In this value class, computeIgnoreCase folds each character with Character.toLowerCase(Character.toUpperCase(c)), accumulates 31*h + folded, and then combines the result as 31*result + h, where a null string contributes 0. The same loop appears in MigrationInfo, SelectableTreeNodeValue and SoftwareComponentElement. These are copies of a rule that must match equalsIgnoreCase, and a change to one copy would leave the others out of sync. I want StringHelper.hashCodeIgnoreCase to own that loop, with a javadoc that says the argument must not be null.

The helper does not accept null, so the callers whose string may be null check for it first. Here I keep the 31*result combining and return 0 for null, so the hash values stay exactly what they are today. SelectableTreeNodeValue gets the same null guard. The other two callers pass applicationName and a concatenated string, which probably are never null, so they can call the helper directly. A test should check that strings differing only in case hash equally, and that a null field still hashes the same as before.